In the restaurant app's Blog tab, a request that fails or returns something unreadable leaves the screens stuck. A failed pull-to-refresh never ends and loses the list's paging. A failed "show more" on articles, search results or comments is not offered again. An empty category does not show its "no articles" text. When a new comment is refused with any error code other than "0", the form closes as if the comment had been posted. Valid e-mail addresses with capitals, digits, hyphens or subdomains are rejected. The tab should recover from each of these cases, and tests should hold that behaviour in place.

The failure paths in the WordPress screens are the weak spot. In the articles fragment, the pull-to-refresh listener sets articlesCurrentPage to 1 before anything is requested. A failed refresh therefore loses the paging that was loaded, and the next "show more" asks for the wrong page. The search activity only clears isArticlesLoading in updateSearchArticlesList when articles arrive, so after a failed page every footer click is ignored. In the comments activity, the error path only re-offers the footer in one branch and only clears isCommentLoading there, and a failed pull calls onUpdateComplete only on code 3. For an empty category, the fragment checks for a count of exactly zero, but the adapter probably holds a placeholder, so the empty text never shows. The add-comment form treats error "0" as a refusal and every other value as a success, which is backwards, because the site uses "1" to mean no error.

The fixes live in those activities and the fragment. This file is where the behaviour gets pinned. The tests should drive the real screens through the Host steps against the stub server, not call handlers with made-up messages. That way the HttpConnection codes, the parsers and the footer state are all exercised together.

To make requests fail, I need a few levers. StubServer.setWpReply can answer WordPress calls, until it is reset, with a maintenance page that is not XML, which is what a site in maintenance returns, or with a crafted error document. For the API's JSON, I point the belvinor.server property at a path under it that does not serve the JSON, and I restore it in a finally block. To cut the network, the shadow ConnectivityManager can report no active network. Before going offline I keep the current NetworkInfo so that going back online restores it. Every reply and property override sits in try/finally so that a failing assertion cannot leak into later tests.

The cases to cover follow from the causes. For a failed refresh, the first pull only scrolls the list back above the search row, so it takes two pulls to refresh. After that, "show more" must append page two, giving four titles, and a good refresh afterwards must return to the first two. A failed "show more" followed by a WordPress error answer checks that the error message is toasted and that the list, sent back to Latest page 1 which also fails, ends empty. For search and comments, I go offline, click "show more", come back online and click again, and expect the extra results. For comments this needs eleven posted comments so that a second page exists. An unreadable first comments page must still let the add button open the form. An unreadable comments refresh must end, keep the footer gone because both comments fit on one page, and let a later pull replace the items, which assertNotSame shows. The Wine Club category covers the empty text.

For the form, I extend the existing refusal test with a second refusal using error code 2 ("Comments are closed."). The form must stay open and show that toast. I pair it with an address such as one under a hyphenated, digit-bearing subdomain with capitals, so that validateEmail lets it reach the server at all. The old pattern allowed only lowercase letters after the @ and a single part on each side of the dots, so this address would never have been sent.

I need a few imports for this: assertNotSame, Context, ConnectivityManager, NetworkInfo and StubServer. The other tests should not change.